On Android 7.0 (API 24) and later, the WebView fragment loads every URL in place. Subclass URL handling and the base client's special schemes are ignored there, while older devices honour them. Navigation interception should behave the same on all API levels. Separately, opening the fragment without arguments should not crash.

In WebViewFragment the web client has two shouldOverrideUrlLoading overloads. The String one returns overrideUrlLoading(view, url) or falls back to super. The WebResourceRequest overload, which WebView calls from API 24 on, simply returns false. So on newer devices overrideUrlLoading is never consulted, and neither is the base client's scheme handling. I'll make the request overload delegate to the String overload with request.getUrl().toString(), so both paths give the same answer. The alternative is to call overrideUrlLoading directly from it, but that would skip super's handling. I'll also rewrite the old comment that says every URL loads in place.

While I'm in the file, loadUrl casts getArguments().getSerializable("headers"), which throws when the fragment has no arguments bundle. I'll guard it so that case counts as no headers and the plain loadUrl path runs. Tests should check two things. First, on API 24+ a URL that overrideUrlLoading claims gets intercepted and is not loaded. Second, a fragment created with no arguments loads its URL without an exception.